In the puzzle screen, when a picked tile auto-fills an answer slot that already holds a tile, the earlier tile stays marked as used. It cannot be picked again, and the selection state no longer matches the slots. A filled-over slot should release its previous tile.

When a pick matches the answer character at position seq, the code writes pick1 into the matching slot. That is bottomSlots[seq] for the bottom row and topSlots[Math.abs(seq - 3)] for the top row. It then sets the slot's tag to the new grid index i. The tag of a slot that was already filled held the index of the tile placed there before, and that old index is overwritten without being removed from bottomSelected or topSelected. The displaced tile therefore stays marked as selected, cannot be chosen again, and may block completion checks.

My fix is to call remove on the relevant selected collection with the slot's current tag before retagging the slot. If the slot was empty, its tag is probably null and the remove does nothing. It needs a look whether these collections are Lists, because passing an Integer would then remove by object, which is what I want, and whether null tags really occur. A test should fill a slot, overwrite it with another pick, and check that the first tile is selectable again in both rows.